When a live-room message arrives, the handler in LiveRoomManage should deserialize it into the LiveMessageEntity from com.elvatra.yychat.service. It probably gets a different class of the same name today, so type 34 (online count) and type 35 (contribution value) messages may not be read correctly.

The handler takes the incoming message, turns it into a string with toString, and passes it to XJsonUtils.getObjectMapper().readValue with the target type LiveMessageEntity.class, written by its simple name. More than one class named LiveMessageEntity probably exists in the project. The simple name likely resolves through this file's imports or its own package to one that is not the service-package entity. If so, Jackson fills the wrong shape, or the name is ambiguous and the file does not compile.

I plan to qualify the type fully as com.elvatra.yychat.service.LiveMessageEntity, both in the local variable declaration and in the class literal. I prefer this to changing the import, because other code in this class may still rely on the other same-named type. Qualifying only this call leaves those uses alone. I still need to confirm that the service entity has the fields and accessors this handler reads for types 34 and 35.

A test should feed a JSON string for a type 34 message and one for a type 35 message. It should check that each one deserializes into the service entity and that the count and value reach liveInfo.